The VOD model classes, including SeriesInfo, ScheduleEntry and MediaServer, refer to exception types in com.gardario.im.data whose names contain a dollar sign, such as SeriesInfo$ArrayOutOfBoundsException. Names like that are confusing in source, because Java tooling treats the dollar sign as the marker for nested-class binary names. The data package is moving to plain names without the dollar sign, so every reference has to follow or the module stops compiling. The setters should behave exactly as before, and the project should build cleanly against the renamed types.

Right now SeriesInfo imports SeriesInfo$ArrayOutOfBoundsException from com.gardario.im.data. Every setter wraps a single field assignment in a try block whose catch names that type and whose body is empty. That covers setReleaseDate, setGenre, setPosterUrl, setEpisodes, setPlot, setDuration, setCoverUrl, setTitle, setYear and setDirector. ScheduleEntry does the same with RecordData$ArrayOutOfBoundsException, in its setters and also in compareStart and compareTo. MediaServer does it with PlexServer$ArrayOutOfBoundsException.

It is unclear why the exception names were given a dollar sign. A dollar sign is a legal identifier character, but javac and most tools read a name like SeriesInfo$X as the binary name of a class X nested inside SeriesInfo. That can cause confusing lookups, and it can collide if a real nested class ever exists. The exception types are probably being renamed to SeriesInfoArrayOutOfBoundsException and its siblings, so the references here have to match. Otherwise the import fails to resolve and the file does not compile.

I am keeping this to the rename: the import line and each catch clause. I considered removing the try/catch blocks altogether, because a plain field assignment can hardly raise an array-bounds exception. That would be a behavioural clean-up rather than a rename, though, and it touches more code than the package change requires. So the empty catch bodies and the fall-through return 0 in ScheduleEntry's comparison methods stay as they are. I still need to check that the new types exist under exactly these names in com.gardario.im.data. I also need to search the whole project for any other references to the old dollar-sign names, including any outside these three classes, since further files are changing as well.

A test should confirm that the module compiles against the renamed exceptions. It should also pin down that each SeriesInfo setter still stores its value, reading it back through the matching getter, where those getters exist. For ScheduleEntry, the existing ordering behaviour of compareTo should be checked as unchanged.